When the crop service is unreachable, the photo preview screen should still show the picked photo instead of staying blank. If the album then refuses the save, the app should stay on the preview and show a "保存失败" toast rather than moving on. Local print sheets should also stop leaving extra images in the album and should come out the same on every pass.

I am not sure yet how PicturePreviewActivity handles a failed crop or a refused album write. Probably it leaves the image empty when the crop call errors, and it opens the next screen even when the save returns nothing, so I need to check both paths. The local sheet code has a related fault. In SavePicActivity and in SinglePicFragment's fallback, the enlarged copy goes through ImageUtils.save2Album only so that BitmapRegionDecoder can read it from a path. That leaves a stray image in the album, and it can fail when the album refuses the write. Both places also overwrite originWidth and originHeight with the enlarged size, so the next pass starts from the wrong dimensions and still crops a region of scale times the spec from a copy that already holds the spec at scale 1. I will hand the decoder the copy's JPEG bytes instead, keep the stored dimensions, crop the spec size, and recycle the decoder afterwards. In the fragment, a request counter makes sure an older callback cannot replace the newest preview.

The new test runs the preview with a dead API, waits until the view shows a photo, and checks that it is 600 pixels wide. It then makes the album refuse one save and clicks next. It checks that no activity starts and that the toast reads "保存失败". That text sits inside the toast's own view, so the test looks it up there.